The shelf-badge test for 铁甲少年 proves that a chapter the server adds marks the book's shelf row as "1 new" and that the mark clears once the book is opened from the shelf. It never checks that the new chapter can actually be read. A badge could advertise a chapter that fails to load, and the test would still pass. The test should also prove that the reader opens that new chapter and shows its text.

Today the test waits for the update flag on the 韩山 row and checks that the count reads "1". It then opens the reader with UmdReadingScreensTest.readerFromShelf and at once pauses, stops and destroys it. Last, it waits for the flag layout to stop being visible. So opening the book is only a trigger for clearing the badge, and nothing shows that the third chapter is reachable or renders. I'll keep the ActivityController the helper returns so the activity stays alive. While it is alive I'll pick the new chapter through 目录 by calling the existing TxtReadingScreensTest.pickFromContents with index 2. I read the 0 before it as probably the volume or group, but that needs a check against the helper. Then I'll idle until the page text contains "少年驾着机甲走出了废土", and pass page(...) as the failure message so a miss shows what actually rendered.

Reusing the contents helper avoids writing a second way to drive chapter navigation. Only after the read passes do I tear the reader down. The badge-clearing wait that follows stays as it is, so the "for good" part is still checked after the reader closes. The doc comment needs a small rewording to say that the opened book reads the new chapter.